The Robolectric launcher always starts the app with default settings and no network, so any screen whose behaviour depends on being on a particular Wi-Fi, or on a stored preference, cannot be previewed without clicking through setup every time. I want to be able to start the launcher already connected to a named Wi-Fi network and with chosen preference values set, using JVM system properties given on the command line. That way a specific app state can be reproduced directly and shown at once.

Right now `run()` gets the Robolectric application, takes the package's launch intent, opens it and shows it. Nothing sets up the environment beforehand, so the app sees whatever Robolectric's shadows report by default. Code that checks for a Wi-Fi transport or reads the SSID finds no usable network, and preferences are empty. The way to reach those states from a launch is to prepare the shadows and the prefs before `open(intent)` fires, because the first activity probably reads them in `onCreate`.

I am using system properties because the launcher runs as a test and `-D` flags are the simplest input to pass through. `launcher.wifi` gives the network name. I mark the active network as Wi-Fi by attaching `NetworkCapabilities` with `TRANSPORT_WIFI` to `cm.activeNetwork` through the connectivity manager's shadow. I also set a `WifiInfo` with that SSID on the `WifiManager` shadow, since the app may check either one. For prefs, each property starting with `launcher.pref.` writes the rest of the key as a string through `App.prefs().p`. I use `commit()` rather than `apply()` so the value is stored before the activity starts.

The weak point is that every pref is written as a string. If the app reads a key as a boolean or an int, it will probably throw a ClassCastException, so for now this only works for string prefs. It also depends on `cm.activeNetwork` being non-null under Robolectric, which I still need to confirm. To check it, I will launch once with `-Dlauncher.wifi=X` and confirm the app sees the SSID as X on Wi-Fi. Then I will launch with one `launcher.pref.` property and confirm the screen reflects the stored value.